The Robolectric start-up test launches the launcher activity without the setup a real app start performs. Picasso never receives its context, so anything that loads images fails under test. The test should start the app the way the system does, so image loading works.

StartApp.launch mounts external storage and grants WRITE_EXTERNAL_STORAGE. It then queries the package manager for the single launcher activity and starts it. On a real device, the system first instantiates every content provider declared in the manifest. Picasso depends on that: PicassoProvider is probably how Picasso obtains the application context. Under Robolectric that provider probably never gets created, so the first Picasso call in the activity would likely throw or fail to find a context.

I'll have launch call Robolectric.setupContentProvider(PicassoProvider.class) before building the launcher intent, with a short comment on why. I prefer this to giving Picasso a context directly. It mirrors what the system does and doesn't tie the test to Picasso's internals. Only this provider needs setting up, unless other manifest providers turn out to matter, which is worth checking. Each test that starts through launch should now reach a resumed activity that loads images without a context error.